The permission request dialog in PermissionRequests appears on first composition even when the network permission is already granted. Users who have granted it keep getting an unneeded prompt to dismiss. The dialog should appear only while the permission is still missing.

Right now dismissBoxState is a rememberSaveable flag that starts true, so the dialog opens on every first composition and closes only through onDismissRequest or its buttons. The function already computes networkPermCheck before this flag. Nothing about the grant result feeds into whether the dialog appears, so a user who already granted the permission still has to dismiss a prompt that asks for nothing. The simplest fix is to seed the initial value from networkPermCheck != PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'd rather do that than wrap the dialog in a separate grant check. Seeding the initial value keeps a single source of truth and leaves dismissal behaviour unchanged.

One edge case: rememberSaveable evaluates the initial value only once and then restores it. If the user grants the permission while the dialog is up, it still closes only by dismissal. If the permission is revoked later in the same saved state, the flag does not flip back to showing the dialog. A test should check two things: with the permission granted, no dialog is composed; with it denied, the dialog shows and stays closed after dismissal and rotation.